The seat layout builder and related helpers still call the nullable `maxBy`/`minBy` collection functions. Newer Kotlin versions deprecate these and then reject them, which blocks the upgrade. The code should compile cleanly while keeping today's empty-collection behaviour.

In `buildLayout`, the widest cabin width comes from `schemeCabins.maxBy { it.maxX }?.maxX ?: 0`, so an empty list gives 0. `findReferenceRow` returns a nullable `RowInfo` by picking the row with the most zero entries in `seatType`. Both depend on `maxBy` returning null for an empty list. That nullable form is deprecated in favour of `maxByOrNull`, and the new `maxBy` throws on an empty collection. Just fixing the warning by keeping `maxBy` would therefore change behaviour on empty input. The same pattern appears in the background-image decoration (`maxBy` on children) and in `findCheapestComplectPrice` (`minBy`), so those need the same rename.

`maxByOrNull` keeps the exact semantics, so the elvis fallbacks and the nullable return type stay as they are. The comment says an empty cabin list already makes the later reference-row lookup throw. That is existing behaviour and not part of this fix. Tests should pin the empty-list results: a width of 0, a null reference row, a price of 0f, and a zero list bottom.